The email template picker in the call-to-action dialog can crash or select a template that does not exist. The remembered selection is shared across dialogs. When a later dialog has fewer templates than the stored position, the stale index points past the end of the list. The selection should always point to a valid template.

emailTemplateSelectedIndex is static, so its value carries over from one dialog to the next. Today it is reset to 0 only when arr_EmailTemplate_Value has exactly one entry. That check sits inside a branch that already requires arr_EmailTemplate_Key to have more than one entry, so it only fires if the key and value lists differ in size. A leftover index of, say, 4 from an earlier dialog survives into a dialog with three templates. It is then handed to the code around EmailTemplateListAdaper and probably used to index the list. That is an out-of-range access.

The real condition is "index past the end", so I reset whenever emailTemplateSelectedIndex >= arr_EmailTemplate_Value.size(). This keeps a still-valid selection, which is the reason the field is shared. I drop the isNotEmpty guard on the value list. If that list were null, the new size() call would throw, so I should check whether it can be null while the key list is non-empty.

A test should cover three cases:
- A stored index beyond the new list's size resets to 0.
- An in-range index is kept.
- An index equal to the size resets.